On the home screen, the badge on the fourth item keeps showing an old count after the count drops to zero. It should disappear once there is nothing to show. Separately, the fragment keeps hold of its view binding after its view is destroyed. It should release the binding when the view goes away.

In setLoading, when isLoading is true, the code reads homeVM.itemObserver.value. If that value is positive, it sets badge4's text and shows the badge. If it is zero or negative, nothing happens, so a badge that was shown earlier keeps its stale number. The doc comment even says the badge is never hidden on true. I'll add an else branch that hides badge4 for zero or less, and leave null as it is, since null probably means no data yet. I'm choosing this over hiding the badge up front and re-showing it, because that would change the null case. Both the doc comment and the inline comment need rewording to match.

onDestroyView also leaves _binding set, which keeps the old view alive after the fragment's view is torn down. I'll null it right after super.onDestroyView(). Any later access through the binding would then fail, so the postValue path probably needs a check that its observers don't touch views after destroy. Tests should cover counts of 3, 0, -1 and null.